The loading splash no longer fits the rest of the app. Its phase type, restart and draw callbacks, screen-size fields, sound class and theme values have all been renamed or moved elsewhere, so this class refers to things that no longer exist under those names. It also has no single shared way to get the splash: code that needs it, like the outro coroutine, expects it to be created lazily on first use. The splash should build again, behave exactly as before, and be obtainable as one shared instance created when first needed.

Today LoadingSplash keeps a public static instance field but offers no accessor. Each caller has to check for null and construct the splash itself. The outro state coroutine already says the splash is created lazily so a phase change always has an instance to update. I want that rule in one place on the class: a static accessor that builds the splash when the field is null and then returns the field. It is a plain null check, the same thing callers already do by hand. I leave the public field in place so existing direct readers keep working, and I'll check which of them should switch to the accessor.

Most of the work is keeping references in line with names that now live elsewhere. The phase state starts at NONE of the renamed LoadingState enum instead of SplashPhase. The two restart registrations build ContentLambda with the same this, changed and index 0 or 1 they pass today. The canvas callback becomes ProgressCanvasDrawer with the same size, splash and glow arguments. The transition sound becomes app.media.SoundEffect, loaded from the same whoosh_transition_start_game.mp3 asset. The glow colour goes through shade.ColorMath.adjust with the same 1.1 and 1.0 factors and the current theme colour from ThemeLocals. The caption uses Dimens.pagePadding and TextStyles.captionStyle. The other pages moving to Palette and the new TextStyles names suggest these are the current homes, but I still need to confirm that each one holds the value its old name held.

The screen size now has width and height fields where it used a and b. The logo-size offset uses half the screen height minus the larger of X7.m_2.b(composer) and 35. The cached logo size is a quarter of the smaller of width and height, times density. I have to map a to width and b to height exactly. Swapping them would silently change the offset on portrait screens, because the offset formula reads only the height.

I also want the field and local types to say what they are. The scope becomes a kotlinx CoroutineScope, the transition job a Job, the remembered compose scope a CoroutineScope, the dispatcher local a CoroutineDispatcher, and the unit local kotlin.Unit. The values stay the same. The scope is still built from X6.n_2.a through S6.w_2.b, the dispatcher still comes from S6.F_2.a, and the unit is still j5.A_2.a. So this only changes the declared types and depends on those values already being the kotlinx types. The other files take the same approach with their Job fields and coroutine signatures.

I'm not touching behaviour. The effect is still keyed on Unit and rebuilt only when the splash or its scope changes. The spacer still takes 85% of the column height. The logo size is still cached once, so later screen changes do not resize it. Anywhere else that constructs LoadingSplash directly, or names the old restart, drawer or phase classes, probably needs the same update, and I'll search the project for those names.

A test should check that the accessor returns the same non-null object on repeated calls, and that it reuses an instance that was already assigned to the field. It should check that the phase starts at LoadingState.NONE and the message starts empty. With a known screen size and density, it should check that logoSize equals half the height minus the larger of X7.m_2.b(composer) and 35, times density, and that the drawn size is a quarter of the smaller side times density. It should also check that recomposition registers ContentLambda with the expected index, 0 on the early-return path and 1 at the end.